The UI composables still reach Kotlin runtime helpers through unclear short aliases: `b3.o_2.a` for the unit value and `o3.j_2.a` for null-safe equality. This makes the scan tab and its sibling screens hard to read and maintain. They should refer to the real Kotlin runtime names instead, with behaviour unchanged.

In ScanComposables, the camera-permission prompt lambda returns `b3.o_2.a`. The layout code rewrites the key hash when `composer.O` is set or when `o3.j_2.a(composer.G(), keyHash)` reports a mismatch. These names say nothing about their role. From how they are used, `b3.o_2.a` is probably the unit value and `o3.j_2.a` probably a null-tolerant equality check. I want `Unit.INSTANCE` and `Intrinsics.areEqual` in their place, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. That way the code reads the way the rest of the Kotlin-facing code should.

The swap only holds if the aliases really are those runtime members, so the equality must stay null-safe and must keep the same argument order. Adding a local wrapper would only hide the names again. The same pattern appears in PartAssignSheet, PartIdentifier and PaddedContentLambda, and the `j_2.f` parameter checks there map to `checkNotNullParameter`, so those files change as well. A test should confirm that the key hash is written on insertion and skipped when the stored value matches, and that tapping the prompt still launches the camera permission request.